Looking up a page by code in the gallery screen can crash the app. This happens when the server returns an error status or no page id, or when the answer arrives after the user has left the screen. Either case should show the usual page error message, or do nothing if the screen is gone.

Right now onResponse in GalleryFragment passes response.body().getData() straight to goToPage. With retrofit, a non-2xx status gives a null body, so that throws a NullPointerException. A code that matches no page probably comes back with null data, and unboxing that into an int for goToPage fails too. Separately, the callback can fire after the fragment is detached. Then getActivity() is null and getString throws, in both goToPage and onFailure. I'll treat a missing body or missing data as a failure and route it through onFailure with a null Throwable, so the error message stays in one place. onFailure only shows a message and never reads t, so the null is fine.

Both callbacks get an isAdded() guard. The failure one returns early, and the success one navigates only while the fragment is attached. I'd rather guard in the callbacks than cancel the Call when the view is destroyed: that would mean keeping a reference to the call, and the guard covers every path. Tests should pin down four things: an error status shows page_error without crashing, null data does the same, a valid id navigates, and a late response after detach does nothing.